The Facebook news feed screen still uses the older request runner and the old session-loading call, while the other Facebook screens are moving to one shared Graph requester and one way of restoring the stored session. The news feed should use the same pieces so every screen reads the saved login the same way and there is one request path to maintain.

Right now `FacebookNewsFeedFragment` builds a `FacebookSession` from `fbAppId`, wraps it in `FacebookRequestRunner` from `garteto.fbapi`, and calls `SessionStore.loadSession` to fill in the stored token. The albums fragment gets the same treatment: it switches to `GraphRequester` from `garteto.errors`, and it and the friends fragment call `SessionStore.restoreSession`. If I leave the news feed alone, it is the last caller tying the code to the old runner and the old method name. So I swap the field type, the constructor and the import, and call `restoreSession` in the same spot. It still runs after the session is built and before the network check and first fetch, so the token is in place when requests start.

I also register `AlbumItemAction` as the `obj` JavaScript interface in place of `ImageVisibilityRunnable`. The page's `obj` calls have to line up with that handler's methods, and I still need to check that. Any remaining calls through `facebookHelper` further down the file probably need to match `GraphRequester`'s method names, such as `request`, and I need to look at those too. A test should open the feed with a stored session and confirm the first Graph request carries the restored token, and that a call from the web page reaches the new interface.